The astrologer profile's tab pages are modelled by a sealed type called ScreenState2. The name says nothing about what it holds: a description page, or a reviews/message page with loading, error and review states. The adapter, the presenter, the view interface and the fragment all refer to it, so anyone reading them has to look the type up to learn what it means. It should be renamed to something that states its role as an astrologer tab page. Every use should compile and behave exactly as it does today.

The sealed class ScreenState2 has an abstract titleRes. It has a Content subclass holding a list of TitledValue items and a nested sealed Message subclass. Message has Reviews, Failure and Empty variants, and all of them share the chat_list_message title. AstrologerTabAdapter picks its view type from the variant. Content maps to the Description ordinal and any Message maps to the Reviews ordinal. On bind, it casts each item back to Content or Message. For Reviews it shows reviewList, tagsList and tagsDivider. Failure and Empty hide the tags and divider and fill reviewList with a single error row or loader row. The type has no real defect. The "2" suffix is unclear and the name does not say that these are pages in the astrologer tab pager.

I'm renaming the type to AstrologerTabPage and keeping its shape unchanged. I could also move the description and reviews variants out into separate classes, or merge this type with whatever the "2" sets it apart from. Either would reach into behaviour, and the aim here is readability without risk. A plain rename keeps every when branch exhaustive and every cast valid, because the hierarchy does not change.

Every reference has to move together, or the build breaks. In this adapter that means the generic argument to RecyclerAdapter, the items field, setItems, the is-checks in getItemViewType, and the casts and is-checks in onBindViewHolder. Outside it, several places need the same rename. DescriptionPresenter has the descriptionTab field, the Reviews, Failure and Empty values it builds, and configureTab. DescriptionView.showProducts and AstrologerProfileFragment.showProducts need the new name in their signatures. The sealed class file itself is renamed as well. I should also search for string or reflection references and for tests that name the old type. A project-wide search for ScreenState2 should come up empty afterwards.

Behaviour must stay the same, so a test should pin down three things. First, getItemViewType still returns Description for Content and Reviews for every Message subtype. Second, binding Failure or Empty still hides tagsList and tagsDivider and shows a single row. Third, configureTab still assigns the content title to position 0 and the message title to the other positions.